Several Swing screens set window close behaviour and button text placement with bare integers: setDefaultCloseOperation(2), setHorizontalTextPosition(0) and setVerticalTextPosition(3). The meaning of those numbers is kept only in comments that repeat what the constants stand for. These comments can drift out of sync with the code, and the calls are hard to check at a glance. The ordenProduccionCierreConFecha dialog is one such screen, with its "Cerrar Orden" and "Cancelar" buttons. The calls should use the named Swing constants so the code explains itself. The dialog's behaviour and appearance must stay exactly the same.

In the closing dialog, initComponents calls setDefaultCloseOperation(2) with a comment saying 2 is WindowConstants.DISPOSE_ON_CLOSE. Both jButton1 and jButton2 are set up with setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment before jButton1 explains that 0 is SwingConstants.CENTER and 3 is BOTTOM, so the caption sits centred under the icon. That comment exists only to decode the numbers. jButton2 has no comment at all, so a reader has to know the values or scroll back up.

The fix is to pass WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.CENTER and SwingConstants.BOTTOM directly and import both interfaces. These constants have exactly the values the literals had, so the window still disposes on close and both captions still render centred below their icons. I could instead refer to the constants through an inherited name, such as JDialog.DISPOSE_ON_CLOSE. Naming the interfaces explicitly is clearer, and it matches what the other screens in this cleanup use, for example gartaLioDetNuevoProducto, CajaChicaAdministrador and ClientesWeb. The comment that decoded the numbers becomes redundant. I keep only its intent, that the text is placed centred under the icon, and drop the mapping of numbers to names. I touch nothing else: the sizes, icons, texts and listeners stay as they are.

The same pattern appears in other frames and dialogs, and I handle each one the same way, adding whichever imports each file needs. Some files use only SwingConstants, so those get just that import. Because only the spelling of compile-time constants changes, the compiled behaviour is the same. A useful check is a small test that builds the dialog and asserts three things: the default close operation equals DISPOSE_ON_CLOSE, and each button's horizontal and vertical text positions equal CENTER and BOTTOM.